When a ViewSelectionModel is built through its defaults-mask path, any topic, own, watch or watch-country JSON passed in is discarded. Each field becomes "" when its mask bit is set and null when the bit is clear. Callers that supply real JSON for fields they have not defaulted lose that data silently. When a field's bit is clear, the supplied JSON should be kept.

Right now this defaults-mask method ignores the topicJson, ownJson, watchJson and watchCountryJson arguments completely. Bit 0x8000 controls topicJson, 0x10000 ownJson, 0x20000 watchJson and 0x40000 watchCountryJson. A set bit gives "", and a clear bit gives a hard-coded null. The comment says this is intended, but it is the bug. A caller that passes a real watchJson without bit 0x20000 gets null, so the argument cannot change the result. The mask is supposed to say "use the default for this field", not "throw the field away". The fix is to fall back to the passed argument when the bit is clear. For watchCountryValue, that means initialising it from watchCountryJson and only overriding it with "" when 0x40000 is set. The other three fields follow the same pattern in their else branches. I keep the existing branch structure and rewrite the comments to match.

The h.e checks run after resolution, so they now see the resolved values, which may be caller JSON or null. A null argument with a clear bit still gives null, as before. I don't change any checks. I should still look at whether anything downstream relied on these fields always being "" or null. Tests should cover each bit on its own: set gives "", and clear returns the exact string passed in. The 0x8000 | 0x20000 example should give "" for topicJson and watchJson and the passed ownJson and watchCountryJson values.